When the camera screen is destroyed and recreated, for example after the system kills the activity while the camera app is in front, the path of the video being recorded is lost. A new file name gets generated and the recorded video is never found. The original file should survive recreation so the recording is kept.

Right now onCreate always builds a fresh videoFile: it makes the cache folder and names the file "video_" plus System.currentTimeMillis() plus ".mp4". If the activity is recreated while the external camera is still open, the second onCreate runs that code again. The new timestamp points at a file the camera never wrote. The rest of onCreate past this setup, probably launching the capture intent, would also run a second time.

I'll save the absolute path in onSaveInstanceState under a "video_file" key. In onCreate, when savedInstanceState is non-null, I'll rebuild videoFile from that path and return early so the camera isn't launched again. Putting this in the bundle is the standard way and avoids persisting the path elsewhere. One edge case: onSaveInstanceState reads videoFile, so it must be set by then, and I believe onCreate always sets it. A test should recreate the activity mid-capture and check that the result handling uses the same path and that the capture is not started a second time.